The view lookups in SignatureFragment still cast the result of findViewById to TextView or ListView explicitly. The lint and IDE warnings flag these casts as redundant, and they add noise. Drop them here and in the other screens and adapters that repeat the same pattern, with no change in behavior.

In SignatureFragment, initView assigns tvNoData and listView by casting view.findViewById to TextView and ListView. The delete-confirmation dialog later does the same for its cancel and confirm TextViews. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They only repeat the declared type and draw warnings. Removing them leaves the assigned objects and their runtime types unchanged, so behavior stays the same. This relies on the project compiling against an SDK where findViewById is generic, which I expect is already true given the warnings.

I keep every type in the declaration and let inference fill it in, rather than switching to view binding or a helper method. A different approach would be a larger refactor than this cleanup needs. I apply the same edit in SealManageFragment, SignActivity, SealCompareActivity, Signature2Adapter and SealManageAdapter so the codebase stays consistent. No new test is needed. A successful build and unchanged screen behavior are enough to confirm it.